The area picker builder cannot be read or maintained. It refers to the picker library's options class, listener interfaces, annotation and fields only through meaningless short names such as a_2, e_2, Q, R_2 and b0. Nobody can tell which option a setter actually sets, and the code breaks whenever those names shift. The AreaPicker class and the fragments that build pickers have the same problem. I want the builder to use the library's real, descriptive class and field names, with each setter still storing its value exactly where it does today.

Today AreaPickerBuilder keeps a single options object of type a_2, made as new a_2(1). Every setter writes one or more short-named fields on it and returns this. The constructor stores the context in Q and the submit listener in a. The other setters fill slots such as S, R_2, T, U, V, W, Y, Z, a0, j/k/l and m/n/o. The parameter types look the same way: a @k_2 annotation, listener types com.bigkoo.pickerview.e.a_2/d_2/e_2, and WheelView.c_2. The only guide to what a slot holds is a setter's name and javadoc, and several setter names don't fit their slots.

The cause is plain. The builder is written against short names, not against the picker library's real API. It makes sense to fix it together with AreaPicker, which reads the same options through its e field when it sets up the default layout. Both files must agree on every field name, or the project won't compile. So I map each short name to its descriptive name: a_2 to PickerOptions, Q to context, a to optionsSelectListener, R_2 to textContentConfirm, S to textContentCancel, N to layoutRes, f to customListener, k_2 to ColorInt. The listener types become OnOptionsSelectListener, CustomListener and OnOptionsSelectChangeListener.

I considered renaming the setters or re-pointing them at fields whose names sound right. I keep the mapping strictly one-to-one instead, so every setter writes the same slot it writes now, only under the new name. This step should change names and nothing else, and callers such as the fragments' showAreaPicker must keep their current behaviour. The catch is that the new names make the mismatches obvious. setWheelCenterColor lands in textSizeContent, setCyclic in cancelable, setItemTextSize in itemsVisibleCount, setLineSpacing in textColorCenter, setTextGravity in textColorOut, setDismissible in isDialog, setIsCenterLabel in isRestoreItem, setTypefaceColor in dividerColor, setCanceledOnTouchOutside in isCenterLabel, and setAnimated in isAlphaGradient. setItemSelectedListener ends up taking a WheelView.DividerType. Each of these needs its own look, with a check of what the callers actually pass.

Some overlaps stay as they are, and the comments already say so. setSelectedItem, setSelectedOptions and setSelectedOptionsAll all write option1, so the last call wins. setSelectedOptions leaves option3 alone. setTextColorOutLegacy and setTextColorOut both write outSideColor. The constructor argument 1 to PickerOptions keeps its value, though I can't tell what it means from here. The comments about custom layouts stay true: the layout still needs btnSubmit and btnCancel, and the title and button setters do nothing once customListener is set. The same goes for AreaPicker passing optionsSelectChangeListener to the wheels only when it isn't null.

Other code has to move in the same step. AreaPicker extends BasePickerView and uses WheelOptions, and its helper calls take readable names such as initViews and findViewById. The fragments that build pickers import AreaPicker, AreaPickerBuilder and EditTextWatcher under those names, and Gson instead of its short alias. At least one fragment also now imports its helpers from the common utils package rather than util. Other builders or callers probably still use the old names, so I'll search the project for them before I call this done.

A test should pin down that behaviour hasn't moved. For each setter, build an options object, call the setter, and assert that the named PickerOptions field holds the value, including the odd pairings above, so a later fix is a deliberate change. It should also cover last-call-wins on option1 and outSideColor, and that option3 survives setSelectedOptions. The project compiling cleanly is itself the main check that all the renamed references line up.